The statistics screen's previous/next click handling uses bare integers for calendar fields, such as 1 for the year and 2 for the month, and a doc comment exists only to explain what those integers mean. That makes the month and year navigation hard to read and easy to get wrong when someone edits it. The same kind of literal also shows up in shared-preferences mode arguments and a layout manager orientation elsewhere. I want the navigation code to say what it means without a decoder comment, and calendar behaviour to stay exactly the same.

Today `handleClick` in `CalendarClickHandler` switches on `actionId`. For the "previous" case it checks `fragment.isMonthView`. In month view it calls `calendar.add(2, -1)` and reloads weekly entries. In year view it calls `calendar.add(1, -1)` and reloads monthly entries. After either step it refreshes `tvMonthYear` and invalidates the chart. The "next" case compares the fragment's calendar against `Calendar.getInstance()` using `get(1)` and `get(2)`. It only advances if the shown month or year is before the current one. It greys `ivNext` with `R.color.third_black` once the current period is reached, and then reloads the native ad.

All of this works, but it relies on the reader knowing that `Calendar.YEAR` is 1 and `Calendar.MONTH` is 2. The doc comment on `handleClick` spells that mapping out, which is a sign the code doesn't speak for itself. The forward guard is the riskiest part. A swapped 1 and 2 in `calendar.get(1) < now.get(1) || (calendar.get(1) == now.get(1) && calendar.get(2) < now.get(2))` would still compile and would quietly break the cap on the next arrow. The greying check has the same problem: it compares month and then year with the same bare numbers.

The fix is to replace every literal with the named `java.util.Calendar` constants. Those are compile-time constants with the same values, so the behaviour stays identical. The file already uses `Calendar.getInstance()`, so `Calendar` is presumably imported and nothing new is needed. Once the constants are in place, the field-number sentence in the doc comment becomes redundant. I'll cut the comment down to what still carries information: month view loads weekly entries and year view loads monthly entries. I'm keeping the inline comments about year rollover (January 2024 minus one month gives December 2023) and the March 2024 greying example, because they describe behaviour rather than decode numbers.

One alternative would be to wrap the comparison in a helper, such as "is before current month". That would change the structure and mix a refactor into what should be a pure readability change. Writing `Calendar.MONTH` and `Calendar.YEAR` inline is the smallest edit that removes the ambiguity. It also leaves every condition and `add` call in the same order.

The same pattern shows up elsewhere, so I'll fix it in the same pass. `getSharedPreferences("data", 0)` in `HistoryAdapter` and `TemplateAdapter` becomes `Context.MODE_PRIVATE`. The mode argument passed to `PrefsHelper.getString` in `HomeFragment` and `HomeClickHandler` gets the same treatment. The `super(context, 0, false)` in the `NoScrollRecyclerView` layout manager becomes `HORIZONTAL`, and its doc comment changes from "Passes 0" to "Horizontal". Each constant equals the literal it replaces, so none of these should change runtime behaviour. The Kotlin files probably need `android.content.Context` imported, which I still need to check.

Since behaviour must stay the same, the tests should pin down the existing semantics. Going back from January must land on December of the prior year. Next must not advance past the current month in month view or the current year in year view. Advancing from an earlier year into a month before the current month must be allowed. The arrow must grey exactly when the shown period equals now. A month-view test should deliberately set a calendar whose year is less than now but whose month is greater. That case catches any field mix-up in the compound condition.